A cursor that has its own node loses track of it once it moves with next or previous: it stands on a node it does not own. Its own node is also a fresh copy, not the node of the slot it stands on. A newly assigned cursor node does not update the selection either. A cursor should own the slot's real node as it moves, and a follower cursor should pick up the current slot's node.

Today, moveTo in TreeCursorBase sets currentNode, calls selectNode and notifies. It does nothing about ownership, so a cursor with hasNode set ends up on a node it does not own, which probably breaks checkInvariants. createNode builds a new ItemNode from the slot's owner and the slot, so the cursor's node is never identical to the slot's own node. Code comparing by identity then sees two different nodes for the same slot. setCursorNode only assigns the field, so the selection stays stale until something else syncs it.

I will have createNode return the slot's existing node through getNode. moveTo will call attachNewNode when the cursor has a node, so the cursor takes the node it moves to as its own. setCursorNode will call syncSelection for a non-null node. Detaching on a move would be simpler, but then users lose their node just by stepping. I still need to check that attachNewNode inside moveTo resolves against the node just moved to and not a stale cursor target. I also need to check that syncSelection copes with a cursor node that stands on no slot. A test should show that next and previous return the slot nodes themselves and that hasNode stays true. It should also show that invariants hold, the own node survives a clear and reselect, and a follower selecting from the clip gets the cursor target slot's node.